UI strings are localized through more than one class: some screens call Localizer, others call I18n. That makes the localization entry point unclear and easy to get wrong. All screens, including the native interstitial ad dialog, should go through a single localization class.

Right now the native interstitial controller imports rs.lib.mp.locale.Localizer. It uses Localizer.translate to label two dialog buttons, "Remove ads" and "Skip". Other ad controllers and fragments do the same thing through Localizer.get, localize or format. The sky-eraser fragment uses rs.lib.mp.i18n.I18n instead. So one concern is spread across two class names. I am moving everything onto rs.lib.mp.locale.Localization. I am not standardising on one of the two existing names, so every caller has to change, and I will do that in one sweep rather than keep an alias around.

In this file, that means swapping the import and the two translate calls. The method names stay exactly as they are, because Localization needs to keep translate, get, localize and format. The string keys also stay the same, so existing translations should still match. Button behaviour does not change: remove-ads still launches the purchase flow and skip still closes the dialog. I should still check that Localization exposes all four methods with the same semantics. A simple test would confirm that the dialog buttons show the same translated labels as before.